Key-ring synchronization currently reports its result to the master status callback as a generic details JSON blob. Callers need a payload that says which CAP file versions are on the key ring. Synchronization should report the same way the key-ring test flow now does.

Right now SynchronizationState enters the waiting-for-action state and calls keyRingSynchronizationFinished with message.getDetailsAsJson(). It does this both for KeyRingSynchronizationFinishedMessage and for KeyRingTestSuccessMessage. The message classes are moving away from one catch-all details JSON toward typed accessors. KeyRingTestState is switching its success path to getCapFileVersionsAsJson() and its failure path to getCurrentCapFileVersionAsJson(). BootMediumState now passes getMediumResetNecessary(). If synchronization keeps calling getDetailsAsJson, it either stops compiling once that accessor goes away, or it sends the callback something different from what the test flow sends. So I'm using getCapFileVersionsAsJson() in both synchronization handlers. The KeyRingTestSuccessMessage case stays consistent with KeyRingTestState.

I'm not changing state handling: enterWaitingForActionState() still runs before the callback. I probably need to confirm that KeyRingSynchronizationFinishedMessage actually has getCapFileVersionsAsJson. A test should check that both messages deliver the CAP file versions JSON to keyRingSynchronizationFinished, and that the controller is already in the waiting-for-action state at that point.